The mall screen's product groups have two display bugs. When a product grid has an odd number of products, its frame is sized too short, and the last product ends up in a row that has no room. For example, five products get space for only two rows. Also, when a group row is recycled, the "more" link can stay visible for a group whose displayMore is not "1", because the old binding carries over. Grids should be tall enough for every product, and the "more" link should show only for groups that ask for it.

In AdapterMallGroup's grid binding, the frame height is the per-row height times itemCount / 2. That is integer division, so an odd product count loses its last row. With 516 px rows and five products, the frame is 1032 px when three rows need 1548 px. Rounding up with (itemCount + 1) / 2 fixes odd counts. It leaves even counts as they are, and zero products still give a height of 0. I'd rather not divide in floating point and call ceil, because the integer form is simpler and keeps the same int arithmetic. The comment above that line describes the old rounding, so it has to be rewritten to match.

The "more" link has a different problem. Both binding paths, the grid one and the list one, only ever set textViewMore to VISIBLE when displayMore equals "1". Nothing sets it back to hidden. Because RecyclerView reuses holders, a holder that last showed a group with "more" keeps the link when it is bound to a group with a null or different displayMore. The simplest fix is to set the link to GONE at the start of each bind, before the existing check. That covers the null case as well. I could add else branches instead, but two nested conditions would each need one, which is easier to get wrong.

Tests should check two things. A three-product grid should get exactly two rows of height. Rebinding the first grid's holder to a group without "more" should leave recyclerProductGrid_more GONE.